SwitchingTask2 logs through unclear logger names: the cast target `aist` and the calls `b()`, `l(...)` and `v(...)`. It also imports Optional from the `j$.util` backport. The code is hard to read and does not match the rest of the codebase, which is moving to Flogger and the standard library. Case 0 should log with readable Flogger calls, and the standard Optional should be used.

Today, case 0 in execute() takes VideoForegroundBringer.LOGGER, calls b() on it and casts the result to aist. It then attaches the log site with l(...), passing the VideoForegroundBringer class path, "onVideoRequestReceived", line 58 and the file name, and finally calls v(...) with the message. Going by the sibling handlers, b() is probably the info level, l() the injected log site and v() the log call. So I map them to atInfo(), withInjectedLogSite(...) and log(...), and cast to GoogleLogger.Api. The message, the log-site arguments and the bringToForeground() return stay the same.

I could make a local wrapper around the old names, but that would keep them in use. Changing every call site to match the related classes is cleaner. The import of j$.util.Optional becomes java.util.Optional, and I add the GoogleLogger import. I still need to check that LOGGER in VideoForegroundBringer is declared as a GoogleLogger, or these casts will not compile. A test should check that case 0 logs the same message with the same injected site and still returns the result of bringToForeground().